Several parameter and local variable names in the camera preview drawing class use snake_case (main_activity, in_operation, time_ms). The device utility's user-agent builder uses underscore-prefixed locals. Both clash with the project's Java camelCase convention. They should be renamed for consistent, readable code, with no change in behaviour.

In DrawPreview, the constructor takes main_activity and assigns it to mMainActivity. cameraInOperation takes in_operation and uses it to decide whether to set mTakingPicture when the preview is not in video mode. doFocusAnimation has a time_ms parameter that its empty body never uses. In DeviceUtil, the user-agent string is built from the locals _versionName and _versionCode, which default to empty strings and are filled from PackageInfo when it is available. None of these names follow lowerCamelCase, so the code reads inconsistently and style checks will probably flag it.

I'll rename them to mainActivity, inOperation, timeMs, versionName and versionCode. Each is a parameter or local, so the renames stay inside its method and no callers change. In DeviceUtil I need to check that the new local names don't shadow or collide with a field in that scope. I'll update every use within each method, including the string concatenation, so the "__" ending when package info is missing stays exactly as before. No new test is needed beyond confirming the build compiles and the user-agent output is unchanged.